The field that holds the video player in AutoImgOrVideoView is named mVideoVIed. The name is misspelled and hard to read, and it makes searching for the video view awkward. Please give it a correct, readable name everywhere it is used in this class, and update the comment that refers to it. Behavior must not change. setUrl still pauses any previous video, a video URL still only prepares playback, and startVideo and stopVideo still act on the last video view. This belongs to a wider cleanup of unclear local and field names across the app.

AutoImgOrVideoView keeps a private VideoView field called mVideoVIed. setUrl removes all child views and pauses that field if it is set. For a video extension it creates a new VideoView, adds it to fill the frame, and calls setVideoURI without starting playback. startVideo seeks to 0 and starts, and stopVideo pauses and seeks to 0. The only problem is the field name. The odd capitalisation and the stray letters make it read like a typo, and the comment in setUrl repeats it.

The fix is a plain rename to mVideoView, which matches the type and the style of the neighbouring mImageView. The field is private, so every reference lives in this class: the null check and pause in setUrl, the creation and addView call, setVideoURI, and both startVideo and stopVideo. The comment explaining that the field stays set after its view is removed must use the new name too, or it becomes misleading. I am deliberately not touching that stale-reference behaviour. Clearing the field in setUrl would change what startVideo and stopVideo do after a switch to an image URL, and that belongs in a separate decision.

Because the field is private, nothing outside the class should need updating. A build will confirm that. Other files get similar name cleanups alongside this one, such as params11 and bb becoming layoutParams and bena becoming bean, but those are independent. No new test is strictly required. A sanity check should still confirm that a video URL prepares without playing, that startVideo plays from the start, and that setUrl pauses a prior video.